In the tag editor screen, when a user picks a new album art image, the preview and the blurred background behind it are loaded from inside a Glide load listener. That listener can run off the main thread, so the views may be updated from the wrong thread. Picking art should reliably show the new image and its blurred backdrop without touching views off the main thread.

Today, in both branches where the new album art bitmap becomes ready, the listener builds a RequestOptions with centerCrop and skipMemoryCache. It then calls Glide.with(getActivity()).load(...).into(mAlbumArt), and the same for mBlurBitmap into mAlbumArtHolder, directly inside the callback. After that it sets mNewAlbumArtReady to true and returns false. That callback can fire on Glide's worker thread, and into() on an ImageView has to be called on the main thread. getActivity() is also risky there: if the fragment has detached by the time the callback fires, it can return null.

My fix is to wrap both into() calls in mAlbumArt.post(...) and use Glide.with(mAlbumArt) so the request is scoped to the view, not the activity. Posting through the view avoids needing a Handler or an activity reference. I leave setting mNewAlbumArtReady to true and returning false in place inside the listener. I'll note in a comment that the listener runs on the worker thread, and I apply the same change to both branches so they stay in step. A test should open the tag editor on a saved file, simulate a gallery pick, and check that the art and holder views end up with drawables after the main looper idles. It should also check that the save still writes the tags and the picked art.